Tests that need the activity's options menu each build a MenuBuilder by hand and call onCreatePanelMenu with the options panel feature. This boilerplate appears in the menu tests and the contacts search test. Building the menu the way the action bar does should happen in one shared place, so the tests stay short and consistent.

In MenuTest, eachPageHasItsOwnOptionsMenu creates a MenuBuilder for the Splash activity and passes it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It does this once for the chats page, then again after switching the ViewPager to item 1. ContactsTest.search() repeats the same three lines to get the SearchView from R.id.action_search. Each copy imports the support library's internal MenuBuilder and Window. I'll move this into a static optionsMenu(FragmentActivity) in Helpers that returns a plain Menu. That way the callers depend only on android.view.Menu and no longer on MenuBuilder.

The helper must rebuild the menu on every call, not cache it. The test depends on the menu reflecting whichever page is showing when it is asked for, which is why I'm documenting that in the helper's comment. The assertions stay as they are: 6 items on chats, read present and refresh absent. size and findItem are both on Menu, so nothing else in the test needs to change.